Clean up the keyboard toggle click listeners in the add-text screen. Their constructor parameter is named `optype` while the field and behaviour are about a mode. Each also makes a pointless `textInput.hasFocus()` call. The done listener sets its result with a bare -1. Behaviour must stay identical while the code becomes easier to read.

In AddTextFocusClickListener, the constructor takes `optype` and stores it in `mode`. The Javadoc also talks about optype. So the name a caller sees does not match the name onClick switches on. I'll rename the parameter to `mode` and update the comment, so that mode 0 means "switch to the English keyboard" and any other value acts as back. In the case 0 branch there is a `activity.textInput.hasFocus()` call whose boolean result is thrown away. hasFocus only queries state and changes nothing, so the call does nothing. I'm dropping it rather than turning it into requestFocus(), because that would change behaviour, and toggleKeyboard is probably what handles focus and the keyboard.

AddTextDoneClickListener has the same rename and the same dead hasFocus call. It also calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary but needs an import. Callers pass the mode positionally, so no call sites should change, though that is worth confirming. There is no new logic here. A quick check would be that mode 0 on each listener still sets isPunjabiKeyboard as before and calls toggleKeyboard. The done path should still return RESULT_OK with fontRes, color and text.